The rewarded-ad click listener still refers to the lazy ad-unit holder and the shared "ad already handled" flag through unclear short type names. Those names no longer line up with the standard Kotlin runtime types that the rest of the ad and lazy-init code now uses. The listener should use the standard types so it reads consistently, compiles against the same runtime as its neighbours, and keeps its behaviour.

When the dialog button is clicked, the listener builds one AdCompletedCallback and one AdRequest. It also creates a shared ref object from a type named vc.o_2, which the content callback and the load callback both receive. It then loads a RewardedAd with an ad unit id that comes from casting AdUnits.lazyAdUnits to kc.j_2 and calling getValue(). Those short names are unclear. Nearby code such as CustomAdView and InAppReviewHelper now holds kotlin.Lazy and builds values with LazyKt.lazy, so AdUnits.lazyAdUnits is probably a kotlin.Lazy as well. The listener should cast to that type and import it in place of kc.j_2.

For the shared flag I am using kotlin.jvm.internal.Ref.BooleanRef. I still need to check that RewardedContentCallback and RewardedLoadCallback accept that exact type in their constructors. If they don't, this file stops compiling. The control flow stays the same, and so does the sharing of one completion callback and one ref.

A test should click the listener and confirm that the load goes to rewardedAdUnitId. It should also confirm that both callbacks get the same ref instance.